The login-result listener in PoiInfoFragment gets its payload untyped and has to cast it to Int by hand. That cast is easy to get wrong. The extra login-specific wrapper object also duplicates the event bus for no reason. Subscribers should receive the auth result already typed, through the shared event bus.

Right now listenLoginResult calls LoginEvents.observe with a decoded key and the fragment as owner. The callback receives Any?, so the code casts with `it as Int` before calling handleAuthResult. LoginEvents does nothing except forward to EventBus.observe with an untyped block. Every caller therefore repeats the unchecked cast, and a wrong payload type only shows up as a ClassCastException at delivery time. Rather than keep the wrapper and add a typed overload to it, I'm deleting LoginEvents and subscribing through EventBus.observe<Int>. The lambda then receives the value as Int and handleAuthResult gets it directly. The import switches from LoginEvents to EventBus.

Anything else that still references LoginEvents has to move over too, and that needs a project-wide search. Deleting the object breaks any caller I miss. I also need to confirm how EventBus.observe<Int> handles a null or non-Int payload, since the old code would have thrown there. A test should publish an Int on the login key and check that handleAuthResult receives that same value.